Red pikmin's fire immunity is not a property of the entity type. Other entities cannot detect it, and fire from enemy hit zones does not spare red pikmin because their type is fire-immune. The aim is for red pikmin to be a fire-immune type, and for fire to hurt every other pikmin, such as yellow. A pikmin that dies while running at a host must also never end up clinging to it.

The onion jobs test checks red's fire immunity only by hitting it with in-fire damage and expecting attackEntityFrom to return false. That says nothing about whether the type itself, through getType().isImmuneToFire(), is marked immune. The hit zone in HitBoxEntEntity now applies its damage unless the source is fire and the target's type is fire-immune. So red's immunity has to live on the type, probably in how the red entity types are built, and that still needs a look. I rather assert the type flag directly, for red and against yellow, than keep the per-damage check. In the enemy jobs test, a yellow pikmin in a 0.04 fire zone should lose 2 health while blue and red lose none.

The cling case currently only checks a red pikmin killed after it has already been handled. The gap is a pikmin that is still on its way: it has the host as attack target but has not yet clung. If it dies then, the next ticks of its death could still attach it, or leave the cling tag set. So the test spawns a blue leaf pikmin and ticks once. It confirms the host is its attack target and kills it with generic damage. After a few more ticks it asserts that neither red nor blue carries cling. It also keeps the check that the host's attackTotal stays at zero. The cling logic should therefore ignore dead attackers.